Four of the earlier screen tests each carry their own private copy of the same helper. It waits for an activity to show a piece of text and fails with the texts the screen does show. These copies can drift apart, and each new screen test has to paste the helper again. The tests should share one version of this check so it stays consistent and is easy to reuse.

Right now EarlierBeansTest, EarlierVSTest, EarlierTournamentTest and EarlierListsTest each define a private static assertShows(Activity, String). Each copy takes the window's decor view, calls AppStartTest.await on whether AppStartTest.texts(root) contains the text, and uses assertNotNull with a message naming the activity's simple class name, what it shows and the missing text. The copies are the same. They already lean on AppStartTest for texts and await, so AppStartTest is the natural home. I'll add a public static assertShows there that calls texts and await directly. A separate utility class would only add a new place to look when AppStartTest already holds the other screen helpers.

Each test's calls then become AppStartTest.assertShows. I also drop the imports that only the helper used: View in the beans, VS and tournament tests, and assertNotNull in the VS and tournament tests. EarlierBeansTest and EarlierListsTest may still use them elsewhere, so those imports need a check. AppStartTest needs its own View and assertNotNull imports. There is no behaviour change to pin down. The existing tests should pass unchanged, and their failure messages should read exactly as before.